The global chat report overlay does not work on its own. Whoever opens it has to create and hand in the reason field, the confirmation checkbox and the report button first, or opening it throws. Even when they are supplied, the checkbox is not drawn and cannot be ticked, the button's enabled state is never updated after opening, and nothing actually sends a report.

Opening the overlay for a user should show a reason field, a confirmation checkbox and a report button. The button should be usable only while the box is ticked and a reason is entered. Pressing it should submit the report, tell the player the outcome in chat, and close the overlay.

Today `init` only resets per-report state such as the user name, and its doc says the widgets must be supplied through setters. `initOverlay` assumes `reasonTextField` and `reportButton` already exist. It sets the button's enabled state once, styles it, and adds it as a widget. It also never calls `super.initOverlay`. In `drawScreen` the checkbox is moved and restyled every frame but never drawn. Nothing handles clicks on it, and no code sends a report packet. As a result, the overlay depends on outside setup, and even with that setup it cannot be used.

I will build the widgets inside `initOverlay` itself, after calling `super.initOverlay(gui)`. Positions come from `cuboid().middleOfWidth()` and `cuboid().top()`. Because `initOverlay` runs on every showing, the widgets are recreated in the right place each time, and the precondition that could throw goes away. I prefer this over keeping the setters, since the overlay is the only thing that knows its own layout.

The reason field is placed so its border sits on the edge of the black box that `drawScreen` paints at top+54 to top+85. I still need to check that the rect, which is drawn after the base overlay, does not paint over the field's contents.

The button handler calls `SERVICE_CONNECTION.getHydraClient().sendRequest` with a `PacketReportUserRequest`. The request carries the user name, the selected category's name up to its first dash (the form the global chat uses), and the joined reason text. When the `PacketReportUserResponse` arrives, its state name is lowercased, underscores become dashes, and it is looked up in `messageRepository` under the `global-chat-report-` prefix. The result is added to chat. The overlay closes immediately without waiting for the answer.

That means every response state needs a matching message key, along with the confirm and button labels. I should also check that `getSelectedCategory()` cannot be null at click time. I should check whether adding a chat message from the response callback's thread is fine too.

The checkbox stays out of the widget list. Its own click handling asks GLFW whether the button is held, which does not fit the overlay's click event. Instead I draw it myself in `drawScreen`. I also override `mouseClicked` to flip `checkBoxState` on a left click when the box `wasHoveredLastRender()`, then push the new state into the delegate. Right and middle clicks, and clicks away from the box, must do nothing.

Since ticking the box and typing both happen after init, I recompute the button's enabled state every frame: ticked and reason not empty. The check in `initOverlay` still sets the right state before the first frame.

Tests should pin down the following. The button starts disabled with an unticked box or an empty reason, and becomes enabled only with both. Only a left click over the box toggles it. The request carries the user, the category text before the first dash, and the reason. A response state containing an underscore maps to the dashed key. The overlay is cleared after sending. Reopening through `init` should start with the previous reason text gone, since the field is recreated.